Event start times that fall at midnight display as 24:00 instead of 00:00, for example "5 Mar 2024, 24:00". That reads wrongly and can suggest the wrong day. Start times in the event header should use the usual 0–23 hour, so midnight shows as 00:00.

In setEventDate, EventHeaderPanelViewPresenter formats mEvent.getEventStartDate() with the SimpleDateFormat pattern "d MMM yyyy, kk:mm". In that class the "k" letter is the hour in the 1–24 range, so midnight comes out as 24:00. The comment next to it even says so. The fix is to change the pattern letter to "HH", the 0–23 hour. Any time from 01:00 up is unchanged. Midnight becomes 00:00. The day, month and year parts and the default-locale month name stay as they are, and the null branch still sets an empty string. The comment needs rewriting so it no longer describes the old behaviour.

The same kk:mm pattern shows up in EventView, Utils.formatDate and TransactionView, and those should switch too so the app is consistent. In TransactionView the constant name D_MMM_YYYY_KK_MM still mentions KK after the change. Renaming it would touch every caller, so I'll probably leave the name alone for now, even though it reads oddly. A test should format a date at exactly 00:00 and expect "00:00". It should also check that a time like 13:05 is unchanged, using a fixed time zone and locale.